On a German-locale device, tapping an offer's address does not open the map at the offer's location. The geo URI is written with decimal commas and a stray comma after the longitude, so the coordinates are garbled. The map should open at the right place whatever the device language.

IntentHelper builds the map URI with String.format using Locale.getDefault() and the pattern "geo:%f,%f,?q=%s". Under a German locale, %f writes 52,520000 instead of 52.520000. The comma then cannot be told apart from the one between latitude and longitude. On top of that, the pattern has an extra comma before "?q=", which breaks the URI on every locale. I could call Double.toString on each coordinate, but fixing the formatting locale to Locale.US keeps the existing %f six-digit output and only changes the decimal separator. So I format with Locale.US and drop the stray comma. While in this file I also wrap the dialer start in a catch for ActivityNotFoundException and log it with Timber, so a device without a dialer does not crash.

The test should run under a German qualifier ("de-h1200dp"). It opens the "Kitchen help" offer, taps its address, and asserts the exact started URI "geo:52.520000,13.405000?q=Adlerstraße 5, 10117 Berlin". That pins down the dot separators, the six decimals and the absence of the stray comma. The existing prefix and suffix check would not catch either bug.